The device-info codec classes refer to the coroutine runtime only through short, unclear names such as a2.a_2, y1.g_2, x_2.z and o. Their purpose is hard to see and hard to maintain. They should use the real Kotlin coroutine and stdlib types and method names, with unchanged behaviour.

Today DeviceInfoResultCodec extends a2.a_2. It overrides e() to return h_2.f as its context, and o(obj) calls x_2.z(obj) and then returns obj. Its constructor takes a y1.c_2 continuation. From how these are used, they are probably the continuation base class, the coroutine context, the empty context, the result-failure check and invokeSuspend. I can rename them to the real types: BaseContinuationImpl, getContext returning EmptyCoroutineContext.INSTANCE, invokeSuspend calling ResultKt.throwOnFailure, and a Continuation<Object> constructor parameter.

I keep the body identical, so the argument is still returned unchanged after the failure check. I am not adding new logic, only the real names. DeviceInfoResultCodecWrapper needs the same renaming onto ContinuationImpl with its CoroutineContext argument. DeviceInfoPlugin should call Intrinsics.throwUninitializedPropertyAccessException instead of g2.h_2.c. The test that calls o(1) must switch to invokeSuspend(1) and still expect 1 back, which confirms that a non-failure result passes through.